While a player wears the gravity suit, water should stop holding them as it holds a normal player. The suit's effect on movement in water has no test today. A regression test is needed to keep that behaviour from breaking unnoticed.

The suit tests cover damage and energy pickups, but nothing checks what the gravity suit does in water (J26, J88). Other test files are picking up requirement tags in their doc comments at the same time, and this requirement has no test of its own. I want a test in SuitTest that first shows the baseline: with water set at 0 4 0 and two ticks run, player().func_70090_H() is true. After wearing "gravity" and two more ticks, the same check has to be false.

Checking the baseline first matters. Otherwise a player standing beside the water, instead of in it, would pass the test for the wrong reason. Two ticks gives the water and the suit time to register. The water block probably leaks into later tests, so I set it back to air at the end. The setblock coordinate has to match where the player is placed, and I still need to check that placement against the test setup.